The book list screen's paging and loading state is hidden inside the fragment, so unit tests cannot arrange or inspect it. Tests need to set the category, page counters and loaded books, and check the refresh, progress and empty views, without using reflection. This matters because paging and empty-state bugs are otherwise untestable.

Right now BookListFragment keeps everything private: the api getter over NetworkManager.apiService, categoryId, the paging fields page, pageSize, hasMore and isLoadingMore, the books list, and the lateinit views swipeRefresh, emptyContainer, progress and adapter. A test in the same module cannot reach any of this. It can't seed a category or page, can't mark a load as running, and can't check what the adapter or the empty and progress views ended up showing. Several other fragments and dialogs are being opened up the same way, so I'll follow that pattern and use internal, not public. That keeps these members out of the module's outside API, and it avoids a redesign into an injectable state holder or a ViewModel. I'll only widen what tests need. categoryName, isSearchMode, searchKeyword, toolbar and recyclerBooks stay private.

internal does not make the lateinit views safe to read before onCreateView runs, so tests still have to drive the fragment lifecycle first. Production callers shouldn't start writing to these fields either. Tests should pin down how page, hasMore and isLoadingMore move across loads, the contents of books, and whether emptyContainer and progress are shown or hidden when results are empty or present.